The scheduled follow-up plan push job handles many plan detail records in one loop. If an exception is thrown for one record, the whole run stops and the later records are never sent. A record is also marked as sent even when the IM message push or the article push comes back with a failure code. Then the patient never gets the message and it is never retried. Each record should be handled on its own. A failed push should leave the record unsent and be logged, and one bad record should not block the rest.

Right now the job loops over followupPlanProvideDetailEntities and checks whether sendDateTime is today. It builds a session, then sends either a chat message through imChatTemplate.pushSingleMsg or a form/article through imPushService.pushArticle. After that it calls pushPoint, sets sendStatus to 2 and collects the followupProvideId for the main-table update. The result of pushSingleMsg is only logged, and the result of pushArticle is thrown away. Neither one stops the record from being marked sent. Nothing in the loop body catches exceptions, so an error thrown for one entity leaves the loop and skips every remaining entity, and probably the main-table update after the loop as well.

I'll wrap the body of each iteration in a try/catch that logs the entity id along with the exception. The loop then moves on to the next record. After each push I'll check the response code. When it is "0", which this service appears to use as the failure code, I'll log the followupProvideId and `continue`. That skips pushPoint, the status change and the entry in planProvideProvideIds, so the record is picked up again on a later run. Skipping is better than throwing here, because a failed push is an expected outcome and not an exception.

Edge cases: if getCode() returns null, "0".equals handles it safely. If pushArticle returns null, the call throws, and the new catch now contains that. A test should mock one push returning code "0" and check that the entity keeps its send status and is left out of the provide-id set. A second test should make one entity throw and check that the entities after it are still processed.